There is no test proving that ed25519 keys produced by our own keygen actually work for logging in to an SSH server. This should be checked for both an unencrypted key and a password-protected key, so a regression in key generation or in key auth is caught.

The SSH client tests already stand up a loopback server and use a recording options object to watch the connection go through its states. Key auth with ed25519 keys from Keygen, though, is not covered end to end. KeygenOptions with type 3 probably selects ed25519, and setting its password field should encrypt the private key. I want a test that loops over both an unencrypted key and an encrypted key with password "pass". For each key it should authorize the public key on the server, set an empty password so password auth cannot succeed instead, and pass the key pair with passphrase "pass". The passphrase is probably ignored for the unencrypted key.

The test should pin down the keyState event order: "keyState 0 2" and then "keyState 0 4" for key index 0, followed by connect. I dispose the client after each pass so the second connection starts clean. The meaning of states 2 and 4 still needs a look in the client code before I rely on them.